The offline payment screen has fallen out of step with the shared fragment base class, the payment view model, the drop-down dialog and the app utilities, so it does not fit the code around it. Tapping the cheque date field also does not hide the soft keyboard before the date picker opens. Validation problems ("oops, something went wrong", "select a payment gateway") are shown as plain messages rather than as errors. The screen should line up with the current shared APIs, close the keyboard when the cheque date picker opens, and show these validation failures as errors, the same way other screens do.

Right now the offline payment fragment marks onErrorRetry and onDataRefresh with @Override. Both are empty. I need to check whether BaseFragment still declares them. It probably no longer does, because the new sensor fragments built on the same BaseFragment only override getTrackingScreenName and onViewReady. If that is so, the annotations stop the class from compiling. Keeping the empty methods and dropping the annotations is the least risky fix. Deleting the methods could break any caller that still uses them, so I won't do that.

The reset path clears the admin list with getAdminData().setValue(null). The view model exposes that LiveData as getAdminListResult, so the reset should clear that one. It still sets it to null, so observers still get the same "no admins" state as before. The drop-down wiring calls setResultListener on the SensorSelectDialog. The dialog takes its FilterResultListener through setIntegration, so I change the call site and leave the anonymous onFilterResult body as it is. LoadSensorFragment and FuelSensorDetailFragment use the same dialog and listener types. I still need to check that they call the same setter so all three stay consistent.

The cheque date action is a real behavioural bug and not only a rename. It calls AppUtils.Companion.getTranslatedLabel with the activity and dsEtChequeDate. That looks up a label and does nothing to the keyboard, so the keyboard stays up over the picker. The intent is clearly to hide the keyboard for that field before setting pickerMode to 6 and opening dateTimePickDialog, so hideKeyboard is the right call. Everything after it stays the same: cheque mode, the last chosen date, no range limit and no "today" shortcut.

For the feedback, the three places that call showMessage are all failure branches. One is the method drop-down when there is nothing to list. The others are the gateway-not-selected checks before navigating to vehicle selection and in the later messageId branch. They should use showError so they look like errors. I keep the string resources exactly as they are, oops_something_wrong and payment_gateway_select_message, and I only change how the message is shown. I did think about changing showMessage itself in the base class. I rejected that because other screens rely on its neutral look.

A test should check four things. First, tapping the cheque date hides the keyboard and opens the picker in mode 6. Second, each failure branch goes through the error path with the expected string. Third, choosing an item in the drop-down still reaches onFilterResult with a non-null id and name. Fourth, the reset leaves getAdminListResult set to null. Compiling the fragment against the current BaseFragment is itself part of the check.